When a rewarded or interstitial ad from this network fails to load, the mediation layer never hears about it. Only errors during playback are reported, so a load failure leaves the worker silently not ready, and the mediator cannot move on to another network. Separately, repeated preloads can build extra ad objects while a load is still running, and a newly loaded ad replaces the stored one without releasing it, so old ad objects pile up. Load failures should be reported, and superseded or redundant ad objects should not be left behind.

Right now both listeners' onError clear isLoading and then branch on isPlaying(). During playback they log the code and message, call notifyError, and finishPlaying. Outside playback nothing happens, so a failed load looks to the mediator exactly like a load that is still pending. The comment even says load errors are not reported. The fix is an else branch that calls notifyLoadFail(). I'm keeping the playback path as it is, because a playback error is a different event and the mediator probably handles it differently. The comment needs rewording to say that non-playback errors count as a failed load.

On the leak side, the rewarded onAdLoaded checks that the loaded ad's placementId matches the one this ad was created for and then overwrites rewardedVideoAd. The previous instance is just dropped. I'll call destroy() on the old field before assigning the new one, and do the same for interstitialAd. The interstitial path already nulls the field before assigning. Destroying first is harmless because the old object is no longer wanted.

preload() builds a new ad object with its own listener on every call. It only skips loadAd when the created object reports isAdLoaded or the worker is loading, so calls that arrive mid-load still create an object that is never loaded or kept. An early return on isLoading at the top of preload() avoids that. I prefer this over tracking and destroying the unloaded objects, because it never creates them in the first place. The inner !isLoading check becomes redundant but is harmless. One edge case: a load that never calls back would block further preloads. That risk already exists through isLoading, and both error paths clear it.

Tests should cover three things. onError while not playing should trigger notifyLoadFail and not notifyError. A second successful load should destroy the previously stored ad. A preload call while isLoading is true should create no new ad object. The mismatched-placement branch of onAdLoaded still deserves a look to see whether it should destroy the unused ad too.